On the order confirmation screen, the "支付成功", "支付失败" and "支付取消" messages never appear after Alipay or WeChat Pay. The screen freezes briefly and then closes or jumps to the order list. The messages should be visible for that short pause before the screen moves on.

Choosing and then clearing a coupon also leaves the 合计 totals wrong. They should always equal goods plus delivery, minus the coupon only while one is in use.

Finally, a second WeChat attempt from the same screen can be answered twice or crash. The screen should stop listening for WeChat answers once it is gone.

Right now every payment outcome calls DialogUtiles.show_EmojiDialog and then runs Thread.sleep on the main thread. This happens both in the Alipay result handler (the resultStatus "9000" check) and in MyBroadcastReceiver for WeChat. The sleep is 1000 ms for Alipay and 500 ms for WeChat. After it, the code finishes the screen, or opens PersonalOrderListActivity with type 1 and closes HomeShopCartFragment.mhomeshopCart. Because the main looper is blocked, the dialog is never drawn. The user sees a freeze and then a jump. The catch blocks for InterruptedException exist only because of the sleep.

I will keep the same delays and the same follow-up actions, but schedule them on the looper instead of sleeping. In the Alipay handler, which I believe is itself a Handler, postDelayed on that handler is enough. In the receiver I will use mHandler.postDelayed. I considered a Timer or a worker thread, but finish and startActivity must run on the main thread, so a posted Runnable is the simplest choice. It also lets the dialog render in the meantime. The try/catch blocks go away. PersonalOrderDetailsActivity has the same sleep-then-finish pattern and gets the same fix with new Handler().postDelayed.

The coupon totals have a separate problem. On selection, the code computes price as Totalmoney - couponPrice. On deselection, it computes Totalmoney + couponPrice, which adds the coupon on top of the full total instead of restoring it. I can't be sure Totalmoney always holds goods plus freight at that point. The line just above already shows confirorder_pay as total - couponPrice, so I will base the 合计 on total and freight directly: total + freight - couponPrice while a coupon is used, and total + freight when it is cleared. Both confirorder_totalBottom and confirorder_total take that value.

Next, the WeChat receiver. registBroadcast creates a new MyBroadcastReceiver every time and never drops the old one. A second WeChat attempt therefore leaves two receivers registered, and one answer gets handled twice. unregistBroadcast also never clears mBroadcastReceiver. The cancel path unregisters immediately, so any later call would hand an already-unregistered receiver to unregisterReceiver, which Android rejects with an exception.

To fix this, registBroadcast will unregister first, and unregistBroadcast will set the field to null after unregistering, making it idempotent. An onDestroy override will also unregister, so the screen stops listening once it is gone. That matters now because the success path unregisters only inside the delayed Runnable. If the activity is destroyed before that Runnable runs, onDestroy has already cleared the field and the later call does nothing.

For tests, the first check is timing. After a WeChat or Alipay answer, the latest dialog should be showing and the confirm screen should not yet be finishing. After idling the main looper for 500 ms (WeChat) or 1000 ms (Alipay), the screen should close or the order list should open. The Alipay wait can no longer poll isFinishing; it has to wait for the dialog's text_msg view to appear. A second test should make two WeChat attempts on one screen, check that one answer is handled once, and check that destroying the screen leaves no receiver behind. A coupon select-then-clear case, checking that 合计 returns to goods plus delivery, would pin down the totals fix.